Taking a photo from the NT_Photo screen fails on some devices. The picture path is hardcoded to /sdcard/photo, but not every device mounts external storage at /sdcard. On those devices the camera can't write the picture where the app expects, and reading it back afterwards fails. The app should save and load the photo in a photo folder under the device's actual external storage location.

Right now, when the camera is launched in zhaoxiang(), the code builds a timestamp file name in localTempImageFileName and creates /sdcard/photo if it doesn't exist. It then passes a Uri for /sdcard/photo/<name> as EXTRA_OUTPUT. When the result comes back in onActivityResult with requestCode 1 and resultCode -1, it reopens the same literal path to decode the bounds and then the bitmap. The literal "/sdcard" is the problem, because on some devices external storage lives somewhere else. I'll build both paths from Environment.getExternalStorageDirectory() plus "/photo". In the capture path I'll also make the output File from the filePath object that was just created, instead of repeating the string. That way the directory and the file can't drift apart.

The capture side and the result side must still agree, so both need to resolve the same directory. I also need to check that Environment is imported, and look for other "/sdcard" literals elsewhere in the file or project. For testing, I'd capture a photo on a device whose external storage isn't at /sdcard and confirm the file lands in the photo folder under that storage and decodes afterwards. I'd also confirm the folder is created when it's missing.